The synthetic touch events that hit-test the screen centre pass a bare literal 0 as the MotionEvent action. That works, but it is unclear to readers what the number means. Both places that build these events should state their intent with the named Android action constant, and their behaviour should not change.

In ArRenderer, every frame builds a MotionEvent with MotionEvent.obtain at the view centre and hands it to findHitResult, and touchAnchor then follows that hit. The action argument is the literal 0, which is why a comment is needed to explain that it means ACTION_DOWN. MeasureFragment builds a centre-screen event the same way for its TouchRecord. Nothing is broken, since ACTION_DOWN's value is 0. The problem is readability: a reader has to know or look up the action codes.

I am replacing the literal with MotionEvent.ACTION_DOWN in both places rather than adding a local constant or helper. The framework name is the clearest option and needs no new code. The change compiles to the same value, so hit testing, anchor creation and the touch record stay the same. A test would only need to confirm that the synthetic event's getAction() is still ACTION_DOWN.